The complaints-history screen declares the old `IXListViewListener` interface, while `XListView` only accepts an `XListViewListener` for pull-to-refresh and load-more. The screen cannot be registered with its list as it stands. It should be a valid listener for `XListView`, so refreshing complaint records works again.

`XListView` takes its pull listener through a method typed as `XListViewListener`, which also records the list type. `ComplaintsActivity` instead imports and implements `IXListViewListener`. The activity can only be handed to that method if the two types are related, and probably they are not, which would break either the build or the wiring. The fix is to have the activity implement `XListViewListener` directly. I don't want a second interface or an adapter bridging the two. Its callback methods still need checking against that interface's signatures.

At the same time I am renaming `setRefreshListener` to `setXListViewListener` so the setter's name matches the listener type. The comments in `updateHeaderTime` and `setAdapter` that mention the setter need updating too. Every other caller of the old name has to change with it.

One ordering rule stays: the setter must run before `setAdapter`, otherwise a type-2 list still gets a footer. A test should check that the activity registers as the list's listener and that its refresh callback fires.